The members injector for the hybrid challenge cash list activity is typed against an opaque interface called d.b_2, not Dagger's own members-injector interface. It should declare itself and its create factory as Dagger's MembersInjector so the code reads clearly and fits the rest of the injection setup.

Right now CashListActivityMembersInjector implements d.b_2<HybridChallengeCashListActivity>, and its static create method returns that same type. The class doc says each injectMembers call asks the provider for a value, so this plays the role of a Dagger members injector, and the name d.b_2 just hides that. The sibling injectors for the balance list, balance detail, payment history and payment detail activities are moving to dagger.MembersInjector at the same time, so this one should match.

Like those siblings, I'll write the fully qualified dagger.MembersInjector in the implements clause and the create return type rather than adding an import. That way only the two type references change. The provider field, constructor and what create builds stay as they are. Any callers that hold the result of create as d.b_2 still need a check, since the declared type changes. A compile of the component wiring is the real test, plus a check that injectMembers still sets the interactor from the provider.